The settings screen's unit rows need to be driven by the shared observer classes and not by inline lambdas in the fragment. Today those observers write to view IDs that don't exist in the settings layout binding, such as the wind speed and distance unit labels. The wind and visibility unit labels need to update correctly when the user changes a setting, and the code must compile against the real binding.

SpeedUnitObserver dispatches on a case id. For wind it maps windUnit 0 to km/h, 1 to mph, 2 to m/s and 3 to kt. For the distance case it maps 0 to km, 1 to mile and 2 to m. It writes these to tvWindSpeedUnit and tvDistanceUnit through SettingFragment.getBinding(). The fragment's binding, though, exposes tvWindUnit and tvVisibilityUnit. Those are the names its inline observers use, so this class is out of step with the layout and cannot serve the screen.

I am switching the fragment to pass SpeedUnitObserver(this, 0) for wind and SpeedUnitObserver(this, 2) for visibility. Because of that, the observer has to reference the binding's real names. The fix is to rename the targets to tvWindUnit and tvVisibilityUnit. Adding aliases in the layout would leave two names for one view. The branch logic and string resources stay as they are. An unknown value, such as wind 4 or visibility 3, still leaves the label untouched, and I'll keep that.

The sibling observers need the same treatment: tvTempUnit, tvTimeUnit, tvPrecipUnit, tvDateUnit, switchWeatherDaily and switchNotification. The fragment's binding has to become non-private so getBinding() is reachable from Java.

A test should set each wind value (0, 1, 2, 3) and each visibility value (0, 1, 2) and assert the label text.